When one timeline monitoring task throws, the exception escapes the monitor's periodic pass. Later tasks in that pass never run, and monitoring can stop for this player and for other players too. Each task failure should be logged and kept contained, so every other task still runs.

Right now the monitor's periodic runnable walks `mScheduledTasks` and calls `task.getTask().run()` directly, with no guard. A RuntimeException from any one task breaks the loop. The rest of the tasks in that pass are skipped, and the removal check `shouldRemoveAfterExecutingTask()` never runs for the failing task. If the runnable is on a scheduled executor, which `ScheduledExecutorBuilder` suggests, an uncaught exception probably also cancels every future run. Monitoring would then die for all players sharing it. I'll wrap only the run call in a try/catch for RuntimeException and log it through `DLog.exceptionf`. That is narrower than guarding the whole runnable, and it still lets the task's remove-after-run handling take place. I won't catch Error, because those shouldn't be swallowed.

A test should register two tasks, the first one throwing. It should check that the second still runs in the same pass, that a one-shot failing task is still removed, and that the next scheduled pass still runs.